The member info screen declares its event-bus subscription field with an unclear type, d_2 from the rx package, rather than RxJava's Observable. The screen should use the standard Observable type like the other screens, so it reads clearly and builds against the library.

MemberInfoActivity keeps an mObservable field for UpdateMemBerInfoEvent, typed as rx.d_2 and imported that way. The name is unclear and is not part of RxJava's public API, so the field does not line up with what the bus hands back. RxBusManager.register probably returns Observable, since sibling screens assign its result to Observable fields. UserInitMainActivity, SpaceCircleFragment, FocusOnListAdapter and SummaryDetailFragment already make the same switch, so the fix is to import rx.Observable and retype the field. Nothing should change at runtime.

The rest of this file still needs a look. Where it subscribes, scheduler and callback names like rx.a.b.a_2 or rx.c.b_2 should become AndroidSchedulers.mainThread() and Action1, as in the other files, or the class may not compile. The check is that the project builds. An UpdateMemBerInfoEvent posted on the bus should still reach this screen, and unregistering should still work.